When the live TV screen is left and reopened, for example after pressing Home or turning the screen off, the video stays black and the channel never resumes playing. On return it should play the channel that was showing, unless the picture was hidden because of casting or a playback error.

In LiveTVActivity, onResume currently only reapplies the immersive system UI flags to playerView. The comment says the system can clear the immersive flags while the activity is in the background, but nothing rebuilds the player, so after a resume `player` stays null and the view shows nothing. I plan to add a guarded rebuild at the end of onResume. It calls playChannel with the URL, licence URL and user agent of `channels.get(channelIndex)`. The other live TV activities need the same fix using their own index fields and play methods.

The guards matter. `player == null` avoids restarting a player that survived the pause. The null and empty checks on `channels` cover a first resume before the channel list loads. Checking that playerView is VISIBLE keeps the player down while casting or after an error hid it. I am probably relying on channelIndex still being in bounds when the list is non-empty. A test should background the activity and resume it, then check that the same channel plays again and nothing starts while casting.